Input classes build their request hash text by formatting numbers through several differently named helpers, some with unclear names, such as `AmountFormatter.write`, `AmountFormatter.format` and `setAdRevenuePlacement.write`. All of them use the grouped two-decimal pattern. Every input should go through one clearly named shared formatter. The text fed into each hash must stay exactly as it is today for the same data, or the hashes stop matching.

In this class, `protocolNum`, `sequenceNum`, `offerNum` and `protocolStartDate` are appended with `AmountFormatter.write(it, "###,###,###,###,##0.00")`. Null fields are skipped, and the numbers go in before the strings in constructor order. Related inputs do the same job through `o.AmountFormatter.write`, `common.AmountFormatter.format` and `o.setAdRevenuePlacement.write`. That spread makes it hard to tell which helper is meant, and the name `setAdRevenuePlacement` says nothing about formatting. I want every caller on one helper, `app.core.NumberFormatter.format`. I keep the pattern literal at each call site and leave the append order and the null handling untouched, so each change is only a swap of the call.

The risk is that the new helper formats differently from the old ones. Grouping and decimal separators, locale, and rounding of values with more than two decimals could all differ, and each would silently change the hashed text. I still need to confirm that the new helper matches the old ones on all of these. Every other input that uses any of the old helpers has to move over as well. A test should take a fixed instance, including zero, a large grouped value and a value needing rounding. It should check that the hashed text is identical before and after the switch, and that null fields still add nothing.